Components carry a boolean flag that decides whether the shapes they produce are active. Every place that builds shapes reads it under the name `material`, which suggests a material reference rather than an on/off state. That misleads anyone reading or extending the shape code, for example in wall, floor, ceiling and opening surfaces. The flag should be called what it means, visibility, everywhere it is read. Nothing about how shapes are built or enabled should change.

Most shape builders pass `material` directly as the third argument to the `Polygon2` constructor. In `BuildingBlock` that covers wall solids, opening polygons, and the floor and ceiling surfaces. `Group` computes `material && s.enabled` for the same argument, which shows the field is a plain boolean feeding the polygon's enabled state. It has nothing to do with materials. The problem is only the name, which is probably declared on `Component` and shared by `Mesh`, `Line`, `Group`, `Polygon3D` and `Prism`.

I'm renaming the field to `visible` and updating every read site. Adding a second `visible` field or a getter alongside `material` would leave two sources of truth to keep in sync. A one-for-one rename keeps every call identical in meaning. The `locked` argument and the explicit `false` values for floor and ceiling stay as they are. The opening polygons still get `highlighted = true`. In `Group` the child's `enabled` is still combined with the parent flag, now `visible && s.enabled`.

The declaration itself and any writes to it are in other files, and all of them must move together or the build breaks. I still need to check `writeXml` and the matching reader. If the flag is persisted under an attribute derived from the old name, renaming that attribute would break loading of existing files, so I'd keep the stored name unless a migration is planned. UI toggles or anything that looks the field up by name need the same check. A test should pin down that hidden components yield disabled polygons and visible ones yield enabled polygons. It should also cover a `Group` still ANDing its own flag with each child's enabled state, and a saved file round-tripping the flag unchanged.